The session manager and the code that reads from it use an ad-session type named only `g`, with methods such as `d()`, `u()` and `o(...)`. Callers cannot tell what they are working with. The session collection should be typed with a readable, descriptive session class name so the code is easier to maintain.

Right now OmidSessionManager keeps an ArrayList of `g` and returns it from getSessions() as a Collection of `g`. AdSessionEventTask iterates that collection, keeps sessions whose `d()` value is in its ids, and calls `u().o(jsonString, timestamp)` on them. The comment there even has to say "d() value" because the name tells nothing. The behaviour is fine; the trouble is that the session type and its members are opaque.

I'm renaming the type to AdSession and updating the list, the getter and the import here. The manager's logic stays the same: a singleton holding one list. A rename is better than wrapping `g` in a new class, because a wrapper would keep the meaningless name alive underneath. The rest has to move too. `d()` becomes getAdSessionId(), `u()` becomes getAdSessionStatePublisher(), and `o` becomes publishState, and every other user of those members probably needs the same update. A test should check that filtering by id and publishing to the matching sessions still work as before.